The inflate helpers in our data-binding classes wrap the generic DataBindingUtil.inflate call in a redundant cast to the binding type. This adds noise and probably triggers redundant-cast lint warnings. Return the typed result directly, and keep the style consistent across all binding classes.

In ActivityTimecardReviewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityTimecardReviewBinding>inflate with an explicit type witness and then cast the result back to ActivityTimecardReviewBinding. One of them takes root and attachToRoot, and the other passes null and false. The witness already makes the call return the binding type, so the cast does nothing. I drop the cast and keep the explicit type argument. I prefer that to dropping the witness and relying on inference from the return type. The witness states the type right at the call and matches the form the other binding classes are moving to.

Some sibling classes, such as ActivitySplashBinding, InflaterCustomDialogBinding and InflaterDialogErrorBinding, use a raw cast with no witness. Those get the same change to the witness form so every class reads alike. Runtime behaviour stays the same, because generic erasure leaves the same checked cast at the call site. A test only needs each inflate overload to return a non-null binding of the right type whose root is the inflated layout.